After someone logs in from a screen's toolbar and comes back, the toolbar still shows the Login button as if nobody were signed in. When they return, the toolbar should reflect the saved user again, so signed-in people are not asked to log in twice.

Right now BaseActivity sets up the progress dialog and checks internet status in onCreate. Nothing re-evaluates the toolbar when an activity comes back to the foreground. The login screen sits on top of the screen that launched it. When the user finishes logging in and that screen resumes, the stale Login button is still there, because the check that decides what the toolbar shows probably only runs once at creation. The simplest hook is onRestart, since it fires when we come back from another activity. I don't want to redo the toolbar on every onResume.

In the base class I can't assume every screen has a toolbar. So I'll look up R.id.toolbarButton, guard against null, and act only if its text is still "Login". In that case I call LGSupport.checkLogin(this), which I expect re-applies the toolbar state from the saved user. I still need to confirm that. LandingActivity builds its toolbar differently, with a profile circle, so it overrides onRestart and calls setToolbar. That covers returning from either login or profile. Tests should check that after logging in and coming back, the Login button is gone, and that after logging out the language screen shows Login again.